The main activity no longer compiles. Its named arguments to the theme wrapper, the splash screen and the navigation host do not match those composables' current parameter names. The app must build again and keep its launch flow and live theme switching.

Today the activity calls MascotasTheme with colorScheme, AppSplashScreen with onFinished, and MascotasNavHost with repository and onThemeChange. Kotlin checks named arguments against the callee's declared names, so any mismatch stops the build. The nav host's commented-out routes refer to petRepository and onThemeChanged, so those are almost certainly its real parameter names. The theme and splash composables probably declare scheme and onSplashFinished; I still need to check their signatures before relying on that. I prefer renaming the call sites over renaming the callees. The callees' names already match how their own bodies use them, and changing them could break other callers I would then have to track down.

The behaviour must stay exactly the same. The same values and lambdas go in: the chosen color scheme, clearing showSplash, app.petRepository, and storing the new theme prefs. Onboarding is still checked before the splash. A check should confirm that the module compiles and that a first launch goes onboarding, then splash, then the nav host. It should also confirm that picking a theme still updates currentThemePrefs and recolours the app.